The monograph search query class is written against a set of short, unclear types from an `unnamed` package rather than the Apollo Kotlin runtime. Callers have to build the optional cursor with that package's value (`qZ.a`), and the query cannot be handed to an Apollo client as an ordinary query. It should instead behave as a standard Apollo `Query`. Callers should pass the cursor as Apollo's `Optional`, with the first page still requested when no cursor is given. This matters because the other search queries are being moved the same way, and the module should rely on one known GraphQL runtime.

Today `MonographSearchQuery` implements `m70<Data>`, and `after` is typed `qZ<String>` with a default of `qZ.a`. The class doc describes that default as the absent value, so the first page goes out without a cursor. `adapter()` wraps the response adapter with `x1.c(..., false)`. `rootField()` builds an `Fh` through the calls `a`, `d` and `c`, and it carries no `override` modifier. `serializeVariables` takes a `tK` writer and `Kn` adapters, and `Data` implements `gZ.a`. None of these names say what they are. I can read them only by their position: operation interface, optional value, adapter, compiled field, JSON writer, scalar adapters and data marker. Those roles line up one-to-one with Apollo's `Query`, `Optional`, `Adapter`, `CompiledField`, `JsonWriter`, `CustomScalarAdapters` and `Query.Data`.

I am mapping each unclear type to the Apollo type with the same role and keeping the shape of every member. I am not adding a local wrapper layer. `after` becomes `Optional<String>` and defaults to `Optional.Absent`, so the no-cursor first page is unchanged. `adapter()` uses the `obj(false)` extension and keeps the same `false` argument. `rootField()` uses `CompiledField.Builder("data", Query.type)`, then `selections(...)`, then `build()`. It becomes an `override`, because Apollo's operation interface declares `rootField`. `Data` implements `Query.Data`. I refer to that one by its full name because the file already imports the schema's own `Query` type for `Query.type`. Importing Apollo's `Query` as well would clash. `limit` stays a required `Int`.

The sibling operations, `PharmaSearchQuery`, `ArticleSearchQuery` and the knowledge package's `MonographSearchQuery`, need the same treatment so every query shares the runtime. `PharmaSearchQuery` also keeps `limit` optional. Any caller that builds these queries with the old optional value has to switch to `Optional.Present(...)` or `Optional.Absent`. `MonographSearchQuery_VariablesAdapter` and `MonographSearchQuery_ResponseAdapter` probably need the same type swap to compile, and I still need to check them.

A test should build the query with the default `after` and check that the serialized variables include `query` and `limit` but no `after` key. A second case with `Optional.Present("cursor")` should check that the cursor is written. It is also worth checking that `rootField()` is named "data" and carries the monograph selections, and that the adapter parses a sample response into `Data`.